Reading a local image via getLoacalBitmap leaves the file stream open every time it is called, so repeated previews leak file handles. The stream should always be closed after decoding, and a failure should still give back null.

Right now getLoacalBitmap opens a FileInputStream on the given path and builds BitmapFactory.Options with inSampleSize set to 10. It then decodes the stream and returns the bitmap. Nothing ever closes the stream, on success or on failure. The only exception it catches is FileNotFoundException, which prints and returns null. Each call that opens the file therefore leaves a descriptor open until the stream is garbage collected. I'll move the stream into a try-with-resources header so the stream gets closed automatically. Calling close() by hand in a finally block would also work, but it is noisier and needs its own nested try.

Closing can throw IOException, and Java requires that exception to be handled. So I'll widen the catch to IOException. It still covers FileNotFoundException, and it keeps the same print-and-return-null behaviour. The FileNotFoundException import is no longer used and gets swapped for IOException. One thing needs a check: try-with-resources requires a minimum Android API level, and I should confirm the project's minSdk allows it. A test should check two things. A missing path should still return null. A valid file should decode and leave its stream closed afterwards.